The push-update callback on the listener interface is misspelled as "notityPushUpdate", and every implementer, caller and test has to repeat the typo. It should be spelled "notifyPushUpdate" everywhere, so the API reads correctly and stays easy to search for.

The misspelled method is declared on PushListener. PushService calls it on each registered listener when a push message arrives. FirstPage overrides it to set hasNewPush and swap in a badge drawable, and BaseActivity implements it as an empty hook. Because it is an interface method, the rename has to happen in every one of these places at once, or the build breaks. A deprecated forwarding method with the old name would only keep the typo alive, and I have no reason to believe outside code depends on it. BaseActivity also calls drawer.ismExpanded(), an odd name, so I am tidying that to isExpanded() as well. The drawer class has to change to match, and any other implementers still need a look.

In FirstPageTest, the two calls in the push-update scenario switch to notifyPushUpdate. The assertions stay as they are. With push disabled for key "10001", the centre icon bitmap stays the same instance after the callback. A bare page keeps its first icon too. This pins down that the rename leaves behaviour unchanged.